Several Robolectric job test classes in the app (income, mine, order/message, register/login) each carry their own private copy of the same small helpers: building the next started activity after checking its class, reading a TextView's text by id, and checking whether the latest toast shows some text. The copies are identical and drift risks grow with each new test class. I want one shared version that every job test uses, with each test's behaviour left exactly as it is today.

In IncomeJobsTest today, `next(Class)` waits with `waitFor` until the application has a started activity queued, pops the Intent, asserts its component class name matches the requested type, and builds and sets up that activity with Robolectric. `text(View, int)` returns the TextView's text, or "" when the id isn't found. `toastShows(String)` checks that `ShadowToast.getLatestToast()` is non-null and that its view `shows` the text. MineJobsTest has the same three. OrderMsgJobsTest and RegisterLoginJobsTest have the same `next`.

The obvious home is AppTestSupport, which already holds `shows` and `waitFor` and is statically imported by these tests. I move the three helpers there as public statics with the same bodies, so there are no semantic changes. That includes the "" fallback in `text` and the null guard in `toastShows`. Then each test statically imports them. I could have made a base test class, but these tests already lean on static imports from AppTestSupport, so a base class would be a second pattern for no gain.

In this file, dropping the local copies leaves the `Intent`, `TextView` and `ShadowToast` imports unused, so they go. `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertEquals` and `Activity` stay because the rest of the class still uses them, for example `rows(Activity)`. `next` was package-private, not private, so I still need to check whether anything else in the income package calls `IncomeJobsTest.next`. No new test is needed; the existing job suites passing unchanged is the check.